In the music picker, the end of paging on scroll does not follow the page the server just returned. The "no more data" state should be decided only after the current page's response arrives, so the list neither stops early nor keeps loading past the last page.

Right now the load-more listener increments `page`, calls `loadMoreComplete()`, fires `loadMusic(false)`, and then immediately checks `hasMore` to call `loadMoreEnd()`. Because `loadMusic` is probably asynchronous, that check reads the flag left by the previous response, not the page just requested. So the end state lags one page behind. The name `hasMore` is also misleading: it holds the result of `PageUtils.isLastPage`, with `last_page` read as an int and `current_page` as a string, so true means "last page".

I'll move the check into the response handler, right after `hasMore` is computed from the page that answered. The listener still increments `page` and calls `loadMoreComplete()` first. That three-line move is simpler than threading a callback out of `loadMusic`. The refresh path also goes through that handler, so I should look at whether it resets the load-more state there. A test should load the final page and check that `loadMoreEnd` fires after exactly that response, and not earlier.